The carousel test and the debug decoration are hard to read and maintain. They refer to members by unclear single-letter or short names such as `p`, `b`, `C0()`, `E()` and `o`, and to odd base types like `m0_2`. Readers cannot tell what the test checks. Code should use meaningful RecyclerView-style names, and the test should still exercise the same behaviour.

At present, the test in LibraryPiecesTest reads `manager.p` to compare keyline-state identity before and after a layout pass and after a layout-change callback. It calls `debug.b(canvas, list)` to draw the decoration, then checks the paint stroke width against the `m3_carousel_debug_keyline_width` dimension. The decoration extends `m0_2` and calls `C0()`, `E()`, `o` and `B()`. These names hide intent, even though they correspond to the usual item-decoration draw hook, the horizontal check, the top padding and the height. I am renaming these to `orientationHelper`, `onDrawOver`, `isHorizontal()`, `getPaddingTop()` and `getHeight()`. The decoration then extends `RecyclerView.ItemDecoration` directly.

The test must follow these renames exactly, or it will not compile. Its assertions stay unchanged. The state must differ after the first layout (assertNotSame) and stay identical after the listener is invoked with unchanged bounds (assertSame). The stroke width must match the dimension. Other callers of the renamed members probably need the same update, and I still need to check them.